The helper that briefly disables a tapped view to block repeated clicks is called through an activity-specific utility class. The click listener calls it there from two places. It is general app behaviour, not tied to activities, so it should be reachable from the shared app-level utilities. Both click paths should keep the same debounce behaviour.

In ActionClickListener, two click branches call ActivityUtils.disableViewTemporarily(view!!) after casting mActivity and mPosition. One is the downloaded-item branch that casts mActivity to ActivityViews. The other is the native-ad branch that casts it to NativeAdBinding and then calls moreOptionListener. The helper only acts on a View and has nothing to do with an activity, so its home in ActivityUtils is misplaced. It is moving to AppUtils, and both calls here switch to AppUtils.disableViewTemporarily. I'm not leaving a forwarding copy in ActivityUtils, because that would keep two names for one behaviour.

The view!! assertion stays as it is. The comment about throwing on a null view still holds, so a null view still throws. The other call sites across the project probably need the same rename, and ActivityUtils' imports need a check. A test should confirm that after a click in either branch the view is briefly disabled and then enabled again. It should also confirm that a fast second click does not open the popup or fire moreOptionListener twice.